In the notification list, a row whose link is missing or is the literal "null" can still open a link when tapped. This happens when its view is reused from an earlier row that had a link. Rows without a link should not respond to taps on the row, time or message.

In onBindViewHolder, a notification whose "link" is empty or equals "null" (case-insensitive) hides linkView and returns early. The comment says so. Click listeners are only attached further down, for linked items. RecyclerView reuses holders, so a holder first bound to a linked notification keeps the listeners on itemView, timeView and messageView. When it is later bound to an unlinked notification, tapping it still runs the old handler and probably opens the earlier item's link.

The simplest fix is to clear those three listeners with setOnClickListener(null) in the early-return branch, and to update the comment to match. The alternative is to clear them at the top of every bind before branching. That works too, but the linked path overwrites them anyway, so resetting only where we skip them is enough. A test should bind one holder to a linked item, rebind it to an unlinked one, and assert that clicks on the row, time and message do nothing.